Every click handler across the app reports taps through `c_2.a(v)`. The name says nothing about what the call does, so anyone reading a listener has to go dig into the tracking package. Give the click-tracking entry point a descriptive name, and have every call site use it.

Right now `CoverAssistantFeedbackClickListener.onClick` first calls `c_2.a(v)` to record the tap. It then builds an Intent to `FeedBackMsgActivity` with no extras, leaving the assistant screen in the back stack. The same opaque call opens many other listeners: comment dialogs, channel management, player views, topic and banner handlers. Some use the fully qualified form and some import `c_2`. The behaviour is fine. Only the name is the problem.

I'll rename the class and method to `ClickTracker.trackClick`, keeping the same single View argument. That makes it a pure rename. I won't add a wrapper around the old name, because keeping both names would leave two ways to do the same thing. In this file I update the import and the call. The navigation after it stays the same. Every other caller has to move in the same step, or the build breaks, so I'll search the project for any remaining `c_2` references. A test should check that a click still gets tracked before the feedback screen opens.